The uniqueness hint classes and their producer still use the awkward type name Region2 for a sudoku house. They also carry opaque parameter and field names such as a, b, cells4 and openCells3. The numeric suffixes mean nothing to readers and make the hint code harder to follow. The house type should be called Region everywhere, and the names should describe what they hold: the two loop digits, the subset cells, the open cells. Behaviour must not change.

Right now UniquenessTest4Hint takes a Region2 house and two ints named a and b. It passes them to the AbstractLoopHint constructor and stores them again in valueA and valueB. Its getBoards returns a Region2 array holding the house at HintLevel.HINT, and null otherwise. The sibling hints, HiddenUniquenessHint and NakedUniquenessHint, follow the same pattern. UniquenessProducer also walks board.getRegionTypes() as Class<? extends Region2>. The suffixed names carry no meaning, so this is a rename and nothing more. I rename the type reference to Region, the ints to digitA and digitB, cells4 to subsetCells, and openCells3 to openCells. The comment in the test 4 constructor becomes "the same digits" so it matches the new parameter names.

Every file that imports Region2 or overrides getBoards has to move together. If Region2 goes away, any leftover reference fails to compile. Overrides also have to match the return type the base hint declares, which probably changes in one of the files I haven't opened yet. Javadoc and comments that mention the old names need the same update, for example in buildHint and NakedUniquenessHint.equals. Nothing observable should shift. Tests should pin down that getBoards still returns the single house only at HINT, and that equals and the hint text are the same as before.